Wherever the code walks the machine → installation → release unit → member bundle hierarchy, every element pulled from a model list is cast by hand to its type: installations, release units, member bundles, dependencies, and 5.x features and components. The casts are noise, hide the element types, and would let a wrong type slip through to run time instead of failing at compile time. The code should read these elements with their proper types and no casts, in the archive writer and its neighbours, while doing exactly what it does today.

Right now the archive writer loops by index over `machine.getInstallations()`, `tibcoInstallation.getReleaseUnits()`, `releaseUnit.getMemberBundles()` and `releaseUnit.getDependencies()`. Each `get(i)` result is cast to `TIBCOInstallation`, `ReleaseUnit`, `ReleaseUnitMember` or `ReleaseUnitDependency`. The same pattern appears twice in different forms. In the pruning code the elements are passed to `models.remove(...)`. In the archiving code each non-null element is handed to `archiveTIBCOInstallation`, `archiveReleaseUnit`, `archiveReleaseUnitDependency` or `archiveReleaseUnitMember`.

The casts exist only because those lists were handed out untyped. Once the model accessors declare their element types, which is probably what the wider model work gives us, each cast is redundant. The compiler then checks the types that the casts used to assert blindly. So the job in this file is to drop every one of those casts. The surrounding statements stay as they are.

I considered turning these loops into for-each loops while I'm in here. I'm keeping the indexed form instead, with the count read once before each loop. That keeps the change limited to typing, with no behaviour shift. It also matches the sibling code: the remove-components logic depends on the index, because it re-reads the size and steps `j` back after a removal. A uniform style across these files makes that less surprising. Rewriting loop shapes belongs in a separate change.

Some behaviour must not move. The null checks before `archiveTIBCOInstallation`, `archiveReleaseUnit`, `archiveReleaseUnitDependency` and `archiveReleaseUnitMember` stay, so null entries are still skipped when writing. In the pruning code, `models.remove(...)` takes elements out of the `models` collection, not out of the lists being iterated. Capturing `installationCount`, `releaseUnitCount` and `memberCount` up front therefore remains correct. Removing a cast cannot introduce a ClassCastException that wasn't there before. It only moves any type mismatch to compile time.

The same cleanup applies wherever these lists are read. In `OpProvisioner`, the `modelFor` loops over installations, release units and members. In `OpInputReleaseUnit`, the loops go over member bundles and dependencies. `InstallComponentsContextImpl` walks installations, release units and members in several places. `RemoveComponentsContextImpl` does the same, and also reads `Product5x.getFeatures()` and `Feature5x.getComponents()`, so those lists need element types too. The `(Product5x) ru` cast there is a real downcast after a type check, and it stays. Whether any other caller still casts these elements needs a look across the project. A leftover cast would still compile, just redundantly.

A test should pin down that the written archive is unchanged for a machine with several installations, release units, dependencies and member bundles, including a null entry at each level that must be skipped. It should also check that the pruning path removes exactly the nested installations, release units and members from `models`. Beyond that, the real guard is that the project compiles cleanly with the casts gone and no new unchecked warnings.